The video-edit callback classes use meaningless parameter and local names such as `i`, `str`, `obj` and `videoEditActivity`. This makes them hard to read and review. In the process handler, `onProgress(int i)` says nothing about percentages, `onSuccess(String str)` hides that the string is the output file path, and the constructor's `int i` hides that it picks the callback type. I want these names to describe what they carry across the video-edit callbacks, with no change in behaviour. The aim is for later fixes to the save and replay flow to be easier to reason about.

The handler takes an activity and an integer that selects a branch in `onProgress` and `onSuccess`. Both branches of `onSuccess` do the same thing in the same order: dismiss the dialog, call `setSavePath`, assign the static `videoPath`, then call `invokeSetPlayer`. The comment says that order matters. The only problem is naming. Parameters called `i` and `str` make a reader look up the interface to learn that one is a progress percentage and the other is the output path. The private `updateCount` and `updateIndex` methods have empty bodies and an anonymous `int i`.

I will rename the parameters only: `activity` and `type` in the constructor, `count` and `index` in the stubs, `percent` in `onProgress`, and `outPath` in `onSuccess`. The constructor assigns `this.type = type`, so the `this.` qualifier must stay to avoid self-assignment. I am not merging the two identical switch branches. That would be tempting, but it belongs to a separate, deliberate change. Keeping this change purely about names keeps the review trivial.

The sibling callbacks get the same treatment for consistency. That covers the process callback, the copy callback, the frame callback and the result and failure runnables, using names like `task`, `path`, `copyPath`, `result` and `emitter`. In the runnables, a local `task` will shadow the field, so I need to check that each use still reads from the intended variable. No test has to change. The existing save-then-replay behaviour should still pass, with `videoPath` and the save path pointing at the new output before the player is rebuilt.